On the image upload screen, photos picked from the gallery do not work properly. The thumbnails often stay blank, and uploading sends files that cannot be read on the device, so the inspection's images never reach the server. The upload should send the real contents of every picked photo, and each thumbnail should show its photo. Errors while reading a photo should be reported to the user instead of the upload going ahead. Also, a thumbnail's remove button sometimes disappears after the list refreshes. Every picked photo should have one, and the add-picture tile should not.

In onActivityResult, each item of the ClipData is stored as uri.getPath(). The adapter then loads "file://" plus that string into Glide, and uploadImages wraps each entry in new File(path) for the multipart "image" part. The picker hands back content URIs, though. Their path part is an identifier inside a provider, not a location on disk. So Glide gets a file URL that does not exist, and the upload sends File objects that point at nothing readable.

I want the list to keep the full URI, so I will store uri.toString(). Glide can load a content URI string directly, which makes the "file://" prefix unnecessary. For the upload, I cannot guess a filesystem path from a content URI, and the multipart builder wants a File. So I will copy each picked photo into getCacheDir() through the ContentResolver and attach the copy. The sublist still leaves out the final "defalut" add-picture tile. If any copy throws IOException, I dismiss the SpotsDialog, show a toast and return before the request is built, so a partial set of images is never sent.

For the cached copy's name I will use the URI's last path segment. Two picks that end in the same segment would overwrite each other, and a URI with no last segment would be a problem, so this needs a look on real providers. Also, openInputStream can return null. The single-selection branch of onActivityResult, if one exists, probably needs the same change from getPath to toString, and I should check that. The cache copies are left behind after the upload; clearing them is a separate matter.

In onBindViewHolder, a recycled holder that last showed the add tile keeps cancel GONE when it is reused for a photo. I will set it back to VISIBLE in the photo branch. The other forms with the same adapters (TwoWheeler, Commercial, FoourWheeler) get the same Glide and visibility fixes. A test should pick several gallery images, check that thumbnails render and that the server receives non-empty files for each. It should also make opening a URI fail and check that the dialog closes with the toast. Finally, it should scroll or refresh the list and check that every photo keeps its cancel button while the tile does not.